Server response codes are compared as bare magic numbers (1, -2039, -2029) across the logon starter and many dialogs. That makes it hard to see what each check means and easy to get one wrong. Replace them with named, shared protocol error codes so intent is clear and consistent.

In the logon starter, the result of a logon is tested against literal integers. An errorCode of 1 means success: it clears a saved password for an instance login and carries on. A code of -2039 shows the logon wait window. Nothing in the code says what -2039 is, and "1" is repeated as the success value in Account, the email, add, remove and search dialogs, the email contact sync, the sign-out dialog and the logon dialog. The logon dialog also uses -2029 for the already-logged-in retry. I'll reference named constants on a qnext.protocol ErrorCodes holder: OPERATION_COMPLETED for 1, LOGIN_DISABLED for -2039, ALREADY_LOGGED_IN for -2029.

Scattering private constants in each class would fix readability but not consistency. One protocol-level holder fits better, since these codes come from the server. The constants must keep exactly the current integer values, or every branch silently changes, so behaviour must stay identical. Whether ErrorCodes already exists or needs these entries added is something I still need to check. A test should pin those three values to 1, -2039 and -2029, and confirm that a success code and the wait-window code still take the same branches in the logon starter.